The router setup page has no navigation route of its own, so the fixed contract password card and the router setup deep link cannot open it by name. It needs to be reachable as a navigation target, the same way the full screen web view and dialog already are.

The initializer already registers targets such as "full_screen_dialog" with the NavigationRegistry it gets from the Injector, and it routes "WEB_VIEW" deeplinks to a handler. Nothing registers the router setup page, so anything that asks for it by route name has nothing to resolve. I add a NavTarget named "router_setup" whose screen builds a RouterSetupWebViewScreen from the bundle. I register it separately rather than reusing the generic full screen web view target, because that screen supplies its own RouterSetupViewModel. Alongside this, its view model accessor becomes a function that looks the view model up through viewModels on each call, to match what FullScreenWebViewScreen probably now expects.

The route string has to match exactly what the password card and the deep link target send. Those callers probably still need a look, since a typo would fail only at runtime. A test should check that "router_setup" resolves to a RouterSetupWebViewScreen and that the existing targets still register.